The city screen keeps asking for a location fix every second while the app is in the background. It should stop locating once the screen is no longer visible. When the user comes back, it should locate again and refresh the address and home weather. Otherwise it wastes battery and updates a screen nobody can see.

Right now the City fragment sets its location client to a 1000 ms interval, and the only thing that stops it is onLocationChanged. If no fix arrives, for example because permission is missing or there is no signal, the client keeps polling after the user leaves. It can then deliver a fix into a stopped fragment whose background bitmap onStop has already recycled. I plan to call stopLocation in onStop, guarded against a null locationClient. I'm relying on onStart starting the location request again, which probably needs checking, so that resuming re-locates the screen. I prefer this to moving the start/stop pair into onResume/onPause, because it keeps the existing lifecycle split of the bitmap setup and teardown. I'll also update the interval comment.

The test should pin down three things. First, with no fix the address reads "无法定位，请授予定位权限". Second, after pause and stop, a fix that becomes available plus 2000 ms of waiting leaves that text unchanged. Third, after start and resume the home sections appear, ll_home_air_quality among them, and the address becomes the Lanzhou street. For that to pass, the air-quality code paths also need to show ll_home_air_quality.